The theme composition local is named `localTheme`. That breaks the usual Compose convention that CompositionLocals start with "Local", so it reads like an ordinary variable at every call site. It should be `LocalTheme` everywhere it is read.

The button styling classes also use names that read awkwardly: `defaultColor`/`pressedColor`/`disabledColor`/`drawStyle` on `ButtonStyle`, and `alpha`/`blur`/`x`/`y` on `ButtonShadow`. Please give them clearer names: `normal`/`pressed`/`disabled`/`stroke`, and `colorAlpha`/`blurRadius`/`offsetX`/`offsetY`.

Button rendering, theming and previews must behave exactly as they do today.

Today every themed composable reads colours through `localTheme.current`. That includes the `spinnerColor` defaults in `BaseButton` and `TextButton`, the spinner in `OutlineButton` and `SmallOutlineButton`, `Header1`/`Header2`, `textFieldColors`, `Dropdown` and the combination items. `BaseButton` picks its `ButtonColor` from `ButtonStyle` in a fixed order: loading first, then disabled, then pressed, then default. It reads `drawStyle` to decide between a border of width stroke/2.5 dp and a fill. It feeds `ButtonShadow`'s `alpha`, `blur`, `x` and `y` into `shadowBlurred`. None of that logic is wrong; the problem is purely naming. A lowercase CompositionLocal hides that the value is resolved from the composition. The style field names carry a redundant "Color" suffix, and the field called `drawStyle` is really checked for whether it is a `Stroke`.

I am doing a straight rename, not adding aliases or deprecated getters. Keeping both `defaultColor` and `normal` on `ButtonStyle` would mean two names for one value. That is exactly the confusion this is meant to remove. These classes are not marked internal, but updating the call sites directly is cheaper than maintaining a shim. The same goes for the theme: I rename the declaration in `core` (probably where `LocalTheme` is defined with `compositionLocalOf` or similar) and fix every import and reference. I am not wrapping it in a helper.

In `BaseButton` the `when` keeps its exact branch order. A loading button still shows the pressed colour even when disabled, and disabled still overrides the press flag. Only the property names change: `style.pressed`, `style.disabled`, `style.normal`. The click modifier's ripple colour moves to `style.normal.color`.

The gradient modifier and the stroke-versus-fill check both read `style.stroke` now. I keep the local variable name `drawStyle` so the `is Stroke` smart cast and the existing comment still make sense. `ImageButton` gets the same treatment for its three-way selection and for `imageColor`. That expression still force-unwraps the gradient when there is no solid colour; I am not changing that behaviour here.

The rename ripples further than the button file. Any place that constructs `ButtonStyle` or `ButtonShadow` with named arguments must switch to the new parameter names, or it will stop compiling. `ImageButton`'s own default `style` parameter builds a `ButtonStyle` with `defaultColor =`, `pressedColor =` and `disabledColor =`. That call site, and any similar ones in other screens, still need a look.

`TextButton` has its own `defaultColor`/`pressedColor`/`disabledColor` parameters of type `Color`. Those are function parameters, not `ButtonStyle` fields, so I leave them alone. Comments that mention `localTheme`, such as the preview note and the `Header1` KDoc, should be updated so they don't point at a name that no longer exists.

For verification, the main check is that the shared module compiles with no remaining references to the old names. The button previews should render identically, since `ImageButton`'s preview relies on `PreviewLayout` supplying `LocalTheme`. A small test on the colour selection is worth having. Loading plus disabled should yield `pressed`, disabled alone `disabled`, pressed `pressed`, otherwise `normal`. A shadow with non-zero `colorAlpha`, `blurRadius` and offsets should still reach `shadowBlurred` with the same values. A `Stroke(5f)` style should still produce a 2.dp border rather than a fill.